Colors and drawables across the app are resolved through an oddly named helper, `f0.j_2`, instead of the standard AndroidX helper. This shows up in the report screen's charts, the chart loading task, the timer and motivation notifications, and the list adapters. The name is unclear, makes the code hard to read, and ties resource and permission lookups to an unexplained class. Every call site should use the usual AndroidX resource and permission helpers, with charts, legends and notifications keeping the same colors and drawables, so the code is easier to maintain.

Right now the report fragment sets the line chart and both pie charts' "No Data Found" text color, the pie slice palette, and the first pie chart's legend color by calling `f0.j_2.getColor(context, ...)`. Other classes do the same thing through an imported `j_2`. ChartLoadTask uses it for the line dataset colors and the second pie chart. TimerService and MotivationAlarmReceiver use it for notification colors, and the receiver also uses it for its POST_NOTIFICATIONS permission check. ItemAdapter uses it for list backgrounds and music icons. The calls take the same context-plus-resource-id form as `ContextCompat.getColor`, `getDrawable` and `checkSelfPermission`, so `j_2` probably mirrors that API. Its name says nothing about that.

The fix is to replace every use with `androidx.core.content.ContextCompat`. That class is already on the classpath, since the fragment imports other androidx classes. I could wrap `j_2` behind a clearer local helper instead, but that only moves the confusion somewhere else. ContextCompat is the documented API with the same signatures, so each call site changes only its receiver.

In this fragment the call sites use the fully qualified `f0.j_2` and there is no import to drop. I need to add the ContextCompat import. In the other classes I swap the `j_2` import for ContextCompat. The slice palette has to stay in the same order, because the slices are colored by position, and ChartLoadTask supplies the same five colors in the same order for the second pie. The early return in MotivationAlarmReceiver when permission is denied must keep its `!= PERMISSION_GRANTED` comparison unchanged. Once all callers have moved, I still need to check whether anything else references `j_2` before deciding it can go.

This refactor should not change behaviour. A check should confirm that the no-data text color, the legend color and the five slice colors on the report screen still resolve to the same resource values. The notification color and the permission gate should also behave as before, and the test should cover the case where notification permission is denied.